The logistics view classes are hard to read because their parameters and locals carry noisy generated-looking names such as paramLogisticTabClickListener, localLogisticResponse and localException. Rename them to short names that say what each value is, so the query runnable and its neighbours can be maintained. Behaviour must stay exactly as it is.

LogisticQueryRunnable takes the tab click listener in its constructor and keeps it. In run, off the UI thread, it fetches the logistics for the selected tab through ApiClient.getLogisticInfo, using the view's activity and the item's actionParam. It then dismisses the progress dialog and posts a LogisticResultUpdater to the view's handler. On an exception it dismisses the dialog and prints the stack trace, and posts nothing, so the list keeps its old entries. The only problem is naming. Because the constructor parameter will be named listener, the same as the field, the assignment must stay qualified with this. The fetched value becomes response and the caught exception becomes e.

I rename only and leave the structure alone. That includes the early return after posting and the dismiss that appears in both branches. Merging the two dismisses into a finally block would be tidier, but it would change the order of dismiss and post on the success path. The same renaming runs through the sibling classes: the updater, the tab listener, the adapter, the item holder and the dismiss listener. Each rename has to stay consistent inside its own method. Nothing behavioural changes, so compiling and a quick manual check of switching tabs, on both a good fetch and a failing one, are enough.